Sharing an icon from the details screen, whether to WeChat chat, WeChat Moments, QQ or the system chooser, only accepts a plain file path. Newer Android versions often hand us content URIs instead of file paths, so sharing should accept either form and keep working on those devices.

In IconDetailsFragment the share callbacks call ShareHelper with a named argument, imgPath. WeChat chat and Moments go through ShareImgUI and ShareToTimeLineUI, QQ goes through JumpActivity, and toMore calls ShareHelper.share. This fragment passes a local path, but the helper parameter is modelled only as a file path. That probably breaks on newer Android versions, where sharing a raw path to another app fails and a content URI is expected. I am widening ShareHelper so the image argument is a path or a URI and renaming the parameter to imagePathOrUri, so the name says what it now accepts.

Because every call site uses the named argument, the rename breaks each one. All four calls in this fragment must switch to imagePathOrUri, and any other callers in the project still need a look. The fragment still passes imgPath!!, so a null path still throws as it does today. A test should confirm that a file path and a content URI both produce a valid share intent for each target activity.